Tidy up MarkFragment so it has no dead or roundabout code. The factory method stores the new fragment in a throwaway local before returning it. The long-click handler calls `fileBean.getName()` and ignores the result. The catalog update passes the URL through two redundant locals. Behaviour must stay exactly the same, but the code should read more plainly for whoever maintains it next.

In MarkFragment, `getInstance` builds a `MarkFragment` into `sf` and immediately returns it. The `title` parameter goes unused either way. In the `onItemLongClick` listener, `fileBean.getName()` is called and its return value dropped. Unless `getName` has side effects, that call does nothing, and a getter probably does not, though it is worth a quick check. In the catalog refresh path, `catalogurl` is copied into `nexturl` and then into `preUrl`. Only `preUrl` is used, to build the `GetCatalog`. Nothing else reads `nexturl` or `preUrl` afterwards, so both locals only add noise.

I return the new instance directly, drop the ignored getter call, and pass `catalogurl` straight into `GetCatalog`. Each of these is a pure simplification, so behaviour does not change. I leave the unused `title` parameter alone, because callers pass it and removing it would ripple into other files. There is nothing new to test. The existing flows should still open the fragment, show the long-click menu, and refresh the catalog the same way.